GoogleSignInCache calls helpers with unclear names, f_2.l for the context null check and GoogleSignInAccount.Z0 for parsing the stored profile JSON. It should call the Play Services APIs by their readable names so maintainers can follow what the cache does and check it against the library.

Right now getInstance passes the context to f_2.l before it takes instanceLock. That looks like a null-argument guard. The loading path turns the stored profile string into an account with GoogleSignInAccount.Z0 and treats a JSONException as "no account". The names say nothing, so anyone reading the cache has to guess. I'll switch the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull(context). For parsing I'll call GoogleSignInAccount.zab(profileJSONString). The catch for malformed JSON stays in place, as does the lock ordering.

This fits a wider effort. The barcode result interface is also dropping its G4.a_2 types for the ML Kit Barcode nested classes. Other callers of f_2 or Z0 probably still need the same update so the module keeps compiling. A test should confirm that getInstance rejects a null context, that a valid stored JSON yields an account, and that malformed JSON yields null.